The e-money check-balance workflow is out of step with the code around it and does not build. It is declared public although the workflow interface and state it implements are internal. Its calls into the payment-engine renderings use parameter names those renderings do not take. Two behaviours also need fixing. A network error during a balance check should tell the screen which card brand failed and that it was a balance check, not just that the network failed. A display request that carries no balance should leave the flow where it is rather than break or show a bogus balance.

Today `RealEmoneyCheckBalanceWorkflow` is a public class that implements `EmoneyCheckBalanceWorkflow` and is a `StatefulWorkflow` over `EmoneyCheckBalanceState`. Both of those are internal. Kotlin won't let a public class expose internal supertypes, so this is a compile error. The workflow is only ever bound through Anvil's `ContributesBinding` to the interface in `LoggedInScope`, so no caller needs the concrete class to be public. Making the class internal is the right fix. Making the interface and state public would widen the module's API for no reason.

The `render` function builds several `PaymentEngineRendering` values with named arguments such as `onCancel`, `onDismiss`, `onComplete`, `onRestart`, `pendingActions`, `errorReason` and, for the generic `FatalError`, `displayReason` and `dismiss`. Those names don't fit the renderings as they are defined now. The renderings probably follow a shared convention: `reason` for the error reason, `cancelHandler`, `completeHandler` and `retryHandler` for callbacks, and `alternateMethods` for the extra payment options. One case goes the other way. `Emoney.CheckBalanceRetap` takes `errorReason` where the old call passed `reason`. I'll rename each argument to what its rendering actually declares rather than assume a single rule, and I still need to check each constructor. The values passed don't change. Cancel and dismiss still emit `Canceled`, the retry callback still emits `RestartRequested`, complete still emits `Complete`, and the retryable error still gets an empty list of alternate methods.

On `TerminalResult.NetworkError` the state becomes `CheckBalanceRetryableError` with the bare `EmoneyRetryableErrorReason.NetworkError`. The retryable reason now has a network-error variant that carries the card brand and whether the operation was a balance check. That is presumably so the screen can word the message for the brand and say "checking balance" instead of implying a payment failed. The brand comes from `input.brand`, and the flag is always true here because this workflow only checks balances. `EmoneyCheckBalanceState` holds the reason as a plain `EmoneyRetryableErrorReason`, so the state shape doesn't change.

The display-request handler currently writes `CheckBalanceComplete(displayRequestEvent.balance)` unconditionally. The balance on `DisplayRequest` is nullable now. A request without a balance tells us nothing about the check's result, so the action should leave state alone in that case. It should move to `CheckBalanceComplete` only when a balance is present. A later request that does carry a balance still replaces the one shown, as before. I'll reword the comment to match. Edge cases: a null-balance request that arrives before any result should keep us in the waiting or checking state. One that arrives after a result should not clear the balance already on screen.

The rendering for `CheckBalanceComplete` doesn't need anything new. It still passes `renderState.balance`, which is non-null `Money` in the state class. Other callers of these renderings, such as the payment engine workflow and any factory that turns them into screens, probably need the same renames. Those still need a look, but they aren't part of this file's change.

Tests should pin down four things. A `NetworkError` terminal result for a given brand must produce a retryable error whose reason carries that brand and marks it as a balance check. A `DisplayRequest` with a balance must move to `CheckBalanceComplete` holding that amount. One without a balance must leave the state as it was, both before and after a result. Each rendering's handlers must emit the expected output: `Canceled` from the cancel handlers, `RestartRequested` from retry, and `Complete` from complete.